The host protocol classes keep their per-type serializers in fields named by position: serializer_0, serializer_1 and serializer_2. The same index means a different type in different widgets. In OutlinedTextFieldHostProtocol, serializer_1 is Boolean, but in StyledTextHostProtocol it is Int. That makes the tag-to-serializer tables hard to read and easy to get wrong when checking them against the casts in each node's apply. The fields should be named for the type they decode, consistently across all the host protocols, with no change in behaviour.

Right now OutlinedTextFieldHostProtocol holds three public @JvmField serializers resolved once from json.serializersModule: serializer_0 for String, serializer_1 for Boolean and serializer_2 for Int. propertyDeserializer maps tags 1 through 12 onto them. Tags outside that range go to mismatchHandler.onUnknownProperty with WidgetTag(23) and get null back. The doc comments already have to explain what each index means, for example that serializer_0 also encodes the String argument of the value-change event, or that tag 6 uses serializer_2 (Int). That is a sign the names carry no meaning. Reading "6 -> serializer_2" tells me nothing about whether it agrees with the Int cast in OutlinedTextFieldProtocolNode.apply.

I'll rename each field by its type: stringSerializer, booleanSerializer and intSerializer. Where needed I'll use stringListSerializer for List<String> and nullableStringSerializer for String?. The same scheme applies across StyledText, AsyncImage, OutlinedButton, SegmentedButtonRow, DropdownMenu, Button and the other protocols. I considered reordering the indices so they line up across widgets, but that still hides the type and breaks as soon as a widget uses a type the others don't. Type-based names read the same everywhere. The types, the initialisers and the tag mapping stay the same; only identifiers and comments change.

The fields are public @JvmField, so anything that reads them by name has to change too. That includes the protocol nodes that use the String serializer to encode the value-change argument and DropdownMenu's Int serializer for the select event. I'll search the project, including generated-code templates, for those references. The existing protocol tests should pass unchanged. A useful check is to decode one value per tag and confirm it comes back as the expected type, and that an unknown tag still reports WidgetTag(23) and returns null.